The bell mixins carry needless casts. The note-particle handler copies `this` into a `BlockEntity` local through `(BlockEntity) (Object) this`, and the bell block mixin casts the world to `Object` before its `ServerLevel` check. These add noise with no purpose. Drop them and keep behaviour the same.

In the note-particle handler, the block-event callback only acts when the event type is 1. It then takes `this` through `(BlockEntity) (Object) this` into a local named `self` and calls `getLevel`, `getBlockPos` and `getBlockState` on that local. The mixin class already extends `BlockEntity`, so those methods can be called on `this` directly. The double cast and the extra variable do nothing except make the reader wonder why they are there. I am removing `self` and calling the three methods on `this`. The client-side check, the unpacking of direction and note from `data`, and the hue math all stay as they are.

In the bell block mixin, `world` is cast to `Object` before the `instanceof ServerLevel` pattern. That pattern already works on the variable's own type, so I can drop the cast. The `blockChanged` call stays inside the check. Neither edit changes behaviour, so no new test is needed. A manual check that ringing a bell still shows the particle on the client, and that the chunk update still reaches clients, would confirm it.